The chat sync processors fail to build. BaseProcessor calls DAO and chat-service methods that do not match the current interfaces, and it leaves Retrofit's checked IOException unhandled. Saving a command message and paging backward through server history need to compile and work again.

Right now the save path runs inside Completable.fromAction and calls insert(message) on the command-message DAO. fetchMessagesFromServer calls fetchMessages(chatRoomId, messageNo).execute() on the chat service. Those names probably no longer match the DAO and service interfaces, which now seem to expose insertDrafts and getBackwardChats. The synchronous execute() also throws IOException, and a method without a throws clause cannot let that through. I'll point the calls at the interface names. I'll declare IOException on fetchMessagesFromServer rather than catch it inside, because a transport failure should reach the caller and not look like an empty page. The docs say an empty list means end of paging.

Every caller has to follow. ClientCacheReloadProcessor's fetchMessages and loadRoomList now declare IOException, and its Action.run throws Exception, so the Completable reports the failure through onError. A test should check that a successful response with messages returns the mapped contents. An unsuccessful response or a null body should return an empty list. A network error should propagate as an exception.